The node-creation methods on replacement SIBs that take an explicit `id` (for example `newButtonReferencingBranch(referencedButton, id, x, y, width, height)`) silently discard that id. The new node gets a generated identifier instead, exactly as if the id-less overload had been called. Callers that need a known, stable id cannot get one this way: restoring nodes, recreating elements in a fixed order, or cross-referencing by id. Any node created through these overloads should carry the id the caller supplied. The same should hold for the sibling SIB implementations that offer the same methods.

Today every `new…(EObject referenced…, String id, int x, int y, int width, int height)` method in `ReplacementSIBImpl` works the same way. It checks `canContain` for the node type, calls the no-argument `ProfileFactory.eINSTANCE.create…()`, adds the node's internal element to the container's model elements, sets the library component UID from `EcoreUtil.getID` of the referenced object, and moves the node. The `id` parameter is never read. The Javadoc on `newButtonReferencingBranch` even says so: the id "is not passed to the factory" and the node is built exactly as in the overload without it. The signature promises something the body does not do, and that is the whole defect.

The fix belongs at creation time. I will call the factory's id-taking variant, such as `createButtonReferencingBranch(id)`, in place of the no-argument one, and keep everything else in each method as it is. I considered a second route: create the node as now and then overwrite its identifier before or after adding it to the container. I reject it because the node would exist, briefly, with a generated id. It might also be added to the container's model elements under that id, and anything that indexes or observes elements on insertion could record the wrong value. Handing the id to the factory means the element is born with its final identity before it is added to `getModelElements()`.

The types affected in this class are ButtonReferencingBranch, BranchReferencingBranch, PrimitiveOutputPortReferencingInputPort, PrimitiveVariableReferencingInputPort, ComplexOutputPortReferencingInputPort, BlueprintBranch, ComplexInputPortReferencingInputPort, EndSIBReferencingBranch, ComplexVariableReferencingInputPort, PrimitiveInputPortReferencingInputPort and OutputReferencingBranch. Each needs the same one-line change. The Javadoc on `newButtonReferencingBranch` also has to be rewritten to say the id goes to the factory and that the node is otherwise built as in the overload without it. Leaving the old sentence would document the bug as intended behaviour.

The same pattern appears in `SIBImpl`, in `ProcessSIBImpl` (which overrides these methods from `ReplacementSIBImpl`) and in `ProcessBlueprintSIBImpl`. Fixing only this class would leave overrides that still drop the id, so a `ProcessSIB` caller would see no change. Every one of those overrides needs the same edit. I also need to confirm that `ProfileFactory` offers a `create…(String id)` for each of these node types; if any are missing, they have to exist before this compiles. I should check whether other SIB subclasses or generated code contain the same id-dropping pattern.

For edge cases, the main unknown is what the id-taking factory methods do with a null or empty id. If they reject it, callers that previously passed a throwaway value through these overloads would now fail; if they fall back to a generated id, behaviour stays as before for those callers. That needs a look in the factory. Duplicate ids are the caller's responsibility here, and this method has no guard against them. If `canContain` returns false, none of this code runs, so that path is unchanged.

A test should create each node type through the id-taking overload with a distinctive id and assert that the resulting node reports exactly that id. It should also confirm that the node is in the container, has the expected library component UID from the referenced object, and sits at the given position. The same check should run against a `ProcessSIB` and a `ProcessBlueprintSIB` so the overrides are covered. A companion assertion should show that the overload without an id still yields a generated, non-empty identifier, so that path is unaffected.